Screen tests tap views by calling performClick on them directly, and each test handles what comes after its own way. I want every test tap to go through the shared screen host, so taps behave the same across the whole suite and a change to tap handling lands in one spot.

Right now each screen test taps by calling performClick on a view. In the contact editor test, that means the save child and the delete view tvTitle. What comes after varies: some tests call ScreenHost.idle or ScreenHost.settle, and others go straight to polling the server with waitFor. One test already uses a screens.click helper. Spreading raw performClick calls around means any needed pre- or post-click work, such as flushing the main looper, has to be copied by hand into every test. A single ScreenHost.click gives one place to put that behaviour.

I swap each performClick for ScreenHost.click on the same view. The views clicked and the checks afterwards stay as they are. That includes the ones wrapped in await or found by walking up to a parent that has a click listener. The same swap goes into the other screen tests. The click helper itself still needs checking to confirm it does what performClick did. The existing waitFor checks on the server still pin down that the tap reached the view model.